The local Intent variables that start activities have misleading names. In IndustryActivity's launch helpers the Intent is called `manager`, and elsewhere one is called `phoneIntent` even though it opens MainActivity_. They should be named plainly so readers aren't misled about what the object is. Behaviour must not change.

Both static `launch` overloads in IndustryActivity build an Intent for IndustryActivity and put "province", "city" and "kaid" into it. The second overload also puts "postiona". Each then calls `startActivityForResult` with request code 2002. The Intent is named `manager`, which suggests some kind of manager object rather than an Intent. In MyFragment the one that opens MainActivity_ is named `phoneIntent`, though it has nothing to do with phones. I rename both to `intent`. That is the conventional name, and it fits a short scope that holds one Intent.

This is a pure rename inside each method. The extras keys, the request code and the method signatures stay exactly as they are, so callers and onActivityResult handlers are unaffected. I considered a more descriptive name such as `industryIntent`, but the methods are tiny, and a single consistent name reads better across the files being touched. No new test is needed. Existing tests or a compile check should be enough to confirm that the extras and the 2002 request code are unchanged.